On the logistics service screen, the courier-company list has a few problems. If the remembered company from the last confirm is no longer in the returned list, no company ends up chosen. The "other" area stays hidden after an empty response, even when a later response has companies. The static courier click listener keeps pointing at the fragment after its view is destroyed. And the activity-result handling calls the parent twice. All four should be fixed.

When logisticsModel.data comes back, the fragment hides otherTextView for an empty list. For a non-empty list it never makes the view visible again, so one empty response hides the section until the fragment is recreated. I'll set it VISIBLE in the non-empty branch. The preselection runs as an if/else on PrinterConfig.getInstance().phoneText. When phoneText is set, the loop only calls applyChoice if some shipping_id matches. A stale or removed id therefore leaves nothing chosen, which breaks the existing comment's promise that a non-empty list always has a choice. Rather than duplicate the fallback inside the branch, I'll track a chosen flag and fall back to items.get(0) whenever nothing matched. Edge case: duplicate shipping_id matches still call applyChoice more than once. That is unchanged; the last match wins.

ChoiceCourierAdapter.clickListener is a static field that this fragment probably assigns itself to. Nothing clears it, so it holds a destroyed fragment. In onDestroyView I'll null it, but only if it still refers to this instance, so I don't clobber a newer owner.

onActivityResult calls super at the top and again at the bottom. I'll drop the trailing call so the parent handles each result once.

Tests should cover three cases. A remembered id absent from the list should select the first item. An empty response followed by a non-empty one should leave otherTextView visible. Destroying the view should clear the listener only when this fragment owns it.